When a CountryModelV5 is converted with parseToCountryMode, the resulting CountryModel's currency code holds the country code (for example "JP" for Japan) instead of the currency (for example "JPY"). Anything that reads the currency code then shows or uses the wrong value. It should carry the real currency code.

Right now parseToCountryMode fills the CountryModel from the v5 fields. It sets alpha2 from country_code and currency from currency. Then it calls setCurrency_code(country_code), so the currency code becomes the two-letter country code. The v5 JSON already has a currency field holding the ISO code, such as "JPY". So the mapping is simply wired to the wrong field. The fix is to pass currency to setCurrency_code. Deriving the code some other way is not needed, because the source already holds the exact value. Code that read getCurrency_code and somehow relied on it matching the country code should probably be checked.

The existing test countryV5ConvertsToCountryModelWithCodeAsCurrencyCode asserts "JP". That locks in the bug, so I need to rename it to describe the intended behaviour and expect "JPY". I will keep the other assertions (alpha2, name, language code and name) so the rest of the mapping stays pinned.